The onboarding screen no longer fits the onboarding fragments it hosts. The levels and categories steps now report to a `Listener` on each fragment, and they pass back level objects and a category-selection callback. The activity still implements the old host interfaces, uses the old level item type, and reads the level through an accessor that no longer applies. The onboarding flow needs to compile and work again against the reworked fragments. Choosing a level and choosing categories must still enable Next and feed the finish-onboarding submission.

Right now OnboardingActivity implements LevelsFragment.LevelsHost and CategoriesFragment.CategoriesHost. It keeps the chosen level as a LevelItem and takes tag updates through onTagsChanged. In submitOnboarding it calls selectedFlow.getLevel() to fill the mutation builder. The fragments have moved on. Each one extends ListenerFragment<…Listener> and calls getListener().onLevelSelected(level) or getListener().onCategoriesSelected(tags). The level model is now Level, and it exposes getType(), which returns a SkillLevel. So the activity has to implement the two Listener interfaces, and its callbacks have to match the new names and parameter types.

This is a focused rename and I won't touch the behaviour. selectedFlow becomes a Level. The categories callback becomes onCategoriesSelected(List<Tag>). The mutation gets selectedFlow.getType(). I could have kept the old interfaces as adapters in the fragments, but that would leave two ways of reporting the same event, and the fragments no longer use them anyway. One thing still needs a look: whether builder.setLevel accepts SkillLevel directly, since getType() now returns that type. It probably does if the generated mutation was regenerated alongside the query changes.

The enabling logic stays as it is. A null level disables Next, and an empty tag list disables Next. submitOnboarding still depends on a level having been chosen, so a null selectedFlow there would still fail, just as it does now. A test should check three things. Selecting a level enables Next and clearing it disables Next. Reporting an empty category list disables Next. The submitted mutation carries the selected Level's type and the chosen tags' ids.